When a node's callout is dismissed, a node in the obstacle-complete state is switched to the callout-hidden state. It loses its completed status and looks like any other hidden-callout node. Completed obstacle nodes should keep their state when their callout is removed, the same way unreachable nodes already do.

Today `removeCallout` does nothing if `callout` is null. Otherwise it deactivates the callout and, unless the node is `TSNodeState.UNREACHABLE`, calls `setTSNodeState(TSNodeState.CALLOUT_HIDDEN, false)`. The false argument means no asset refresh happens, per the comment. `OBSTACLE_COMPLETE` is therefore overwritten with `CALLOUT_HIDDEN`, and the node forgets that its obstacle was finished. I'll check, but any later logic that reads the node's state will then probably treat it as unfinished.

The fix is to extend the existing guard to exclude `OBSTACLE_COMPLETE` as well, next to `UNREACHABLE`. I'll also update the comment so it names both preserved states. A broader rewrite of how states move on callout removal isn't needed for this one case. A test should build a callout on a node in `OBSTACLE_COMPLETE`, call `removeCallout`, and assert the state is unchanged and the callout is deactivated. It should also confirm that other states still become `CALLOUT_HIDDEN` and that a node with no callout is left alone.